Tapping a member row in the clan list on the home-screen widget does nothing. The rows should respond to taps so users can act on a list entry. Today the list only displays members and cannot be interacted with.

Right now, when the clan data loads, the widget fills in the text views, binds the member ListView `lv_clans` to the remote adapter through `serviceIntent`, and then calls `notifyAppWidgetViewDataChanged`. It never sets a pending-intent template on the list. With collection widgets, each row's fill-in intent only fires if the collection view has a template to merge it into. Without one, taps on rows are dropped. I can't fix this by setting per-row PendingIntents in the factory, because collection items in RemoteViews are supposed to use `setOnClickFillInIntent` plus a single template.

So right after `setRemoteAdapter` I'll build an Intent aimed at `ClanAppWidget` itself with the `LIST_ONCLICK` action and attach it with `setPendingIntentTemplate` through `PendingIntent.getBroadcast`. I still need to check three things. First, that the factory puts fill-in intents on its rows. Second, that `onReceive` handles `LIST_ONCLICK`. Third, whether the flags value of 0 is acceptable on the target SDK, since newer Android versions probably want a mutable flag stated explicitly for fill-in merging. A Robolectric test should pin down that the list has this template and that a row click delivers `LIST_ONCLICK` to the provider.